With a fresh device configuration, front-camera capture on a phone whose sensor is mounted landscape does not come out upright in portrait. Face beautify also counts as refused until someone turns it on explicitly. Every "not configured" entry should behave like the default, so beauty and face effects work out of the box.

Every field in Config currently starts at Java's zero value, and the class comment promises that 0 or false means "not configured, use the default". That promise does not hold for two entries. forcedCameraOrientation uses 0 through 7 to force a rotation, so a default of 0 forces rotation 0 and overrides the sensor orientation. faceBeautifyEnabled is read as a permission, so false refuses beautify. To make the untouched state mean "not configured", I give forcedCameraOrientation an initial value of -1 and faceBeautifyEnabled an initial value of true. I also rewrite the comment so it lists which value each reader treats as unset. The other approach would be to remap the values in every reader, for example making 0 mean "unset" and shifting the rotation codes. That touches more code and probably changes what existing callers that store explicit codes get, so I keep the encodings as they are.

Any code that resets or copies Config, or writes these fields back to zero, still needs a look so it does not undo the new initial values. The test case is a front camera reporting orientation 270 with a fresh config. It should pin down that the captured frames come out portrait (height greater than width) and that beauty and face effect calls reach the effect renderer.